Several small robustness problems in the system manager. If every logo slot is filled, the logo sequence reads past the end of the logo array instead of finishing and moving on to system init. The logo probe stream is left open whenever the image is not loaded. A key released during a loading screen is dropped, so a key pressed while the game was running can stay stuck as held. Screen shake can index past the end of the vibration offset table. All of these should behave gracefully.

The logo step advances m_LogoShowIndex every LOGOSHOWTIMES frames and ends the sequence only when it finds a null slot. If every entry of m_LogoPic holds an image, the index reaches m_LogoPic.length and the lookup throws. I'll treat running off the end the same as an empty slot by checking the bound before the null test. The slot-clearing and hand-off to system init that follow stay as they are. In the loading code, logisr is closed only on the branch that creates the image. When the stream exists but has 4 bytes or fewer available, it is never closed. Moving the close after the if/else, guarded by a null check, covers both branches.

keyReleased forwards to m_InputManager only in GS_RUNNING. A key held during a transition into GS_LOADING has its release dropped, so the input manager probably still sees it as held when play resumes. Adding GS_LOADING as a fall-through case fixes that. I'm not changing keyPressed, because a new press during loading shouldn't start an action. That still needs a look against the input manager's expectations.

In paint, m_VibraIndex indexes m_VibraSerial directly. When a vibration count is 2 or more, the index goes past the table. Taking the index modulo the table length makes it wrap and repeat the pattern, which is simpler than clamping it wherever it is incremented. A test should fill every logo slot and check that init starts without an exception, cover a short probe stream being closed, release a key during loading, and run a multi-cycle vibration.